The list widget and its row type are still called PagedListView2 and ListItem2. These names say nothing about what the classes do, and the trailing "2" suggests an older version exists. Give them descriptive names, SearchableListView and ListViewItem, and update every screen that builds a list so the project still compiles and behaves the same.

Every page that extends BasePage overrides populateList, which takes a PagedListView2 and fills it with ListItem2 rows. In LevelListScreen, rows are built from the cached records whose left and top match parentId and depth. Each row's id is its position in entries, and its label is the item name passed through ContentReader.insertDash. LanguageScreen, BookListPage, GraphicsModeScreen, BookDetailPage, AboutPage and HomeScreen follow the same pattern. The problem is only the naming.

I am renaming rather than wrapping or aliasing, because Java has no type alias and a wrapper would leave two names for one thing. The override signature has to match BasePage's abstract populateList exactly, so the base class and every subclass change in one step, along with their imports. Other references, such as SearchTask or ImageListView, probably touch the old names too and need checking. Nothing else changes: ids, labels, setCenterText and setCompact calls, and the selection restore all stay as they are. A clean build is the main test. A quick check that LevelListScreen still lists the same rows in the same order would confirm nothing else moved.